The block tag provider wraps every `ModBlocks` entry in a redundant `(Block)` cast when adding `TELLER_VAULT` and `BANK` to the pickaxe-mineable and iron-tool tags. The casts are noise and pull in an import used only for them. The tag data must stay exactly the same.

Right now `addTags` puts `ModBlocks.TELLER_VAULT.get()` and `ModBlocks.BANK.get()` into `BlockTags.MINEABLE_WITH_PICKAXE` and `BlockTags.NEEDS_IRON_TOOL`. Each call is cast to `Block`, and the `Block` import exists only for those four casts. If the registry holders are typed to their block class, which is probably the case, `get()` already returns something `add` accepts, so the casts do nothing. Similar casts are being dropped elsewhere, such as the `MenuType<?>` cast in `BankMenu`. So I am cleaning up the same pattern here.

I will remove the four casts and the now-unused `Block` import. The order of the chained `add` calls stays as it is. Before that, I need to confirm how `ModBlocks` declares these two entries. If either one is a raw or wildcard `Supplier`, removing the cast would fail to compile, and then the fix belongs in the declaration. The useful check is that the build compiles and that running data generation produces tag JSON identical to the current output for both tags.